The SDK does not record whether this device uses overlay readers (configuration type 3) or NFC cards. After readers are refreshed, nothing records whether any stored reader across the cardholders is an overlay reader, or whether an NFC credential is present. Other parts of the SDK need that single yes/no answer, and it must stay correct after every reader sync.

The helper already maps a reader's configuration type to a payload: type 3 means overlay, type 5 means OSDP v7, and so on. Each check only looks at one reader, though, and nothing rolls them up. The reader refresh in KSServiceManagerInteractor is being reworked to sync keys and preferences, save every registered cardholder's readers, and restart the BLE service. That flow needs a single place that recomputes whether overlay or NFC support exists and stores the result. I'm putting this next to shouldWriteOverlayCredentials so the type-3 rule stays defined in one place and is not repeated in a second copy. Keeping a separate flag for this, or checking only the first cardholder, would go wrong when there are several cardholders.

The method opens the database through DallanexManager's app context. It starts from KSAppPreference.isNFCCredentialAvailable(). It then walks every cardholder's readers, ORs in shouldWriteOverlayCredentials, closes the database, and stores the result with setOverlayOrNFCSupported. The flag is written on every call, so it is cleared once overlay readers and NFC are both gone. With no cardholders, only the NFC preference decides the result. The call site in the refresh flow is still to be wired, and it probably has to run off the main thread because it does database work. Tests should cover four cases: no overlay readers and no NFC gives false, a type-3 reader under any cardholder gives true, NFC alone gives true, and a stale true gets reset.